The long-press and pull-to-refresh gestures exist only inside the message list tests, as a private helper and as inline touch events. Nothing else can drive them. In particular, the interactive start example cannot long-press a row or drag the list down to refresh, so those parts of the app cannot be tried by hand there. These gestures should be available to any test and to the start example's commands, the same way tapping already is.

Right now MessageListTest defines a private Screen.press extension. It finds the last shown TextView whose text matches, climbs the parents to the first long-clickable view, calls performLongClick, and idles the main looper. The pull-to-refresh test builds its own sequence: a DOWN at y 10, MOVEs to 200 and 600, then an UP at 600, all dispatched to the first PullRefreshFrame. Both helpers live only in this test class, so the start example has no way to reach them. The natural place for them is Screen, next to tap. I'll pull tap's lookup out into a shared find, which also matches an icon by its contentDescription and throws an AssertionError listing texts() when nothing matches. Then press can use the same lookup as tap, instead of its narrower TextView-only match with last{}.

Once the helpers are public Screen methods, the test drops its local press extension and the touch-event code along with their imports, and the refresh test collapses to screen.pull().await. For pull I'll require the frame to be shown, so a hidden list is never dragged. The start example then gains press and pull commands. What the tests should pin down is unchanged behaviour: a long press still reaches the row's long-clickable ancestor, and a pull still brings in a message that was moved into the inbox.